The parameters of RankingActivity's showAppAlarmSettingDialog carry a redundant "Param" suffix, which makes the signature noisy. The suffix should go so the names simply describe each callback and launcher. This matches a naming cleanup happening across related activities.

Right now showAppAlarmSettingDialog in RankingActivity takes showAppAlarmSettingDialogParam, appAlarmSettingCallbackToWebParam and activityResultLauncherParam. It only passes each one to appAlarmChecker through setShowDialog, setCallback and setLauncher, and it displays nothing itself, as its comment says. The "Param" suffix adds nothing. FreeTrialActivity's setAppAlarmCallbacks uses the same suffixed names, so I'm renaming both the same way for consistency. The first parameter will then share its name with the enclosing function. In Kotlin that is fine: inside the body the name refers to the lambda parameter, and the call to setShowDialog passes the parameter, not the method.

This is purely a rename of the function's parameters. Behaviour does not change. The function is private and callers probably pass arguments by position. Still, any caller that uses named arguments with the old names would break, so I need to check the call sites before renaming. I don't plan a new test. Existing tests that check the checker receives all three values should still pass unchanged.